A temporary delivery stop cannot currently say which standard delivery line it applies to, or what kind of stop choice the user made. Without that, stops can't be tied to a specific line or handled by choice type. Stops need to carry both pieces of information.

Right now TemporaryDeliveryStop, which implements IPOChild, holds only its timing data, such as the start year, the start year-week and yearlyStopReturnWeek. It has no reference back to the StandardDeliveryLine it pauses. It also has no record of what the user picked when creating it. The same gap shows up in StandardDeliveryAmntDetails. StandardDeliveryLine itself is becoming an IPOChild with a dbFlag, so these children need to point at a line object. I'll hold the whole StandardDeliveryLine as a field rather than a raw line id, to match how StandardDeliveryLine already holds its StandardDelivery.

For choiceType I'll use a plain int with a getter and setter. No constants are defined here, so it defaults to 0 until it is set. The meaning of each value probably lives in the UI or the persistence layer. That code needs a look, as do any mappers that read or write this object, so the new fields actually reach the database. A test should check that both values survive a set and get. It should also check that a new stop starts with a null line and a choiceType of 0.